The chat experts response model is called GetChatExpertsResponse, while its hand-written Moshi adapter and the rest of the naming use ChatExpertsResponse. The "Get" prefix is a leftover that makes the model harder to find and pair with its adapter. We want the model known as ChatExpertsResponse everywhere it is referenced, with JSON parsing and writing of chat expert responses unchanged. That includes null handling, the error when experts is missing, and purchaseItemExpiry falling back to null when purchase_item_expiry is absent.

The adapter ChatExpertsResponseJsonAdapter is typed throughout against GetChatExpertsResponse. That covers the NamedJsonAdapter type argument, the cached Constructor, the fromJson return type, the nextNull call for a top-level JSON null, the local result variable, the direct constructor call on the all-present path, the reflective getDeclaredConstructor lookup, and the toJson parameter. Once the data class is renamed to ChatExpertsResponse, every one of those references breaks. So the adapter has to follow the new name in all of those places, or the module will not compile.

I could add a typealias from the old name to the new one and leave the adapter alone. That would keep two names alive for one type, which is the confusion this rename is meant to end. I'd rather update the references directly.

The parsing logic itself should not move. The rename leaves the constructor's parameter list untouched, so the reflective lookup keeps its parameter types (List, String, Integer.TYPE and the rest), and the mask check against 0xfffffffd still selects the plain constructor only when purchaseItemExpiry was read from JSON. The missing-properties check on experts stays as it is. I'm also leaving the label string "KotshiJsonAdapter(GetChatExpertsResponse)" passed to NamedJsonAdapter as it is for now. It is only a descriptive name and carries no behaviour, but it now names the old class, so it may be worth tidying later.

Outside this file, anything else that names GetChatExpertsResponse still needs updating and a look. That probably includes network service signatures, callers that read experts or purchaseItemExpiry, and wherever this adapter is registered with Moshi.

A test should pin the behaviour that must survive. A payload with both fields should round-trip through fromJson and toJson. A payload without purchase_item_expiry should go through the reflective-constructor path and yield a null purchaseItemExpiry. A payload missing experts should still fail, and a bare JSON null should return null. Together these confirm that both the direct and the cached-constructor branches resolve against the renamed class.